EdgeEndBundle has a method that takes a parameter named `im` of type Graph, and its doc says it updates "the graph". What it is meant to do is push the bundle's computed label into an intersection matrix during relate computation. The name and type should match that job so callers can hand it the matrix directly.

Today `updateGraphLabel(Graph im)` in EdgeEndBundle is documented as updating the graph with the computed label of the EdgeEnds. A comment inside says it applies whatever label is current, so computeLabels should run first to apply the merged label. The parameter is still named `im`, which suggests an IntersectionMatrix. So the Graph type and the method name probably don't match what the body does with it, which is presumably updating matrix entries from the label. I'll change the signature to `updateIntersectionMatrix(IntersectionMatrix im)`, import org.locationtech.jts.geom.IntersectionMatrix, and fix the Javadoc. I'll keep the body and its ordering comment as they are.

Renaming alone would still force callers to pass a Graph. Changing the type is what makes the API honest. Callers, probably in the node or edge-end star code that loops over bundles, need updating, and so does any superclass or abstract declaration this method overrides. A relate test should pin down that the computed intersection matrix is the same as before for geometries whose nodes have bundled edge ends. It should also cover the case where computeLabels has already merged the labels.